The input-dialog helper on the lighting base activity names its parameters editText, max and min. These names don't say what they hold, and callers that pass them by name read ambiguously. Rename them so the prefilled text and the length bounds are self-explanatory, with no change in behaviour.

Today showInputDialog takes a title, a string called editText that is really the prefilled content handed to LightingDialogUtils.showInputNotEmptyDialog, and nullable max and min with defaults 50 and 0. In onConfirm it rejects text whose length falls outside min..max inclusive, falling back to 0 and 50 for null bounds. It then toasts tintString formatted with the raw bounds and returns false to keep the dialog open. The names editText, min and max read like a view and generic limits. I'll rename them to inputContent, maxInputLength and minInputLength so the intent is clear at call sites. This fits the wider cleanup of nullability and naming across the project callbacks.

The logic stays identical. The comparison, the fallbacks, the toast still formatting null as null rather than the fallback, and the false return are all unchanged. The risk is callers using named arguments, which break on a rename. I still need to search for call sites passing editText=, max= or min=. A test should confirm that lengths 0 through 50 pass with the defaults and 51 keeps the dialog open.